The slide measure optimizer writes its debug trace through the cryptic `Log.g` call, which is hard to read and out of line with the named logging methods. Those messages should go through `Log.info` instead, so the trace is clear and consistent wherever the optimizer logs.

In `ChoreographerScheduler`, each frame runs every queued `MeasureTask` and then every `LayoutTask`. When `DebugFlags.DEBUG_ENABLED` is set, each run is traced under the "GrootSlideMeasureOptimizer" tag through `Log.g`. It is unclear what `g` stands for, and the same tag is written the same way from `SlideMeasureOptimizer.logTask` and `LayoutTask.run`. I am switching every one of these call sites to `Log.info` with the same tag and message text. I am not changing the tag or the format, because anyone filtering the trace probably relies on them.

The debug guards stay as they are, so normal builds still skip the string concatenation. The task-running order and the clearing of both maps are also untouched. I still need to check that `Log.info` exists with the same (tag, message) signature. I also need to search for any remaining `Log.g` callers in other files that log under this tag. There is no behaviour to test beyond this: at most, a check that messages appear under the tag at info level when debug is on.